In the order adapter, crossing out the old price replaces every other paint flag on that text, and it does so again each time a row is bound or reused. The old price should show the strike-through while keeping the paint's other flags, such as anti-aliasing.

In getView, GenerateOrderAdapter calls holder.oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is dropped, probably anti-aliasing among them, and the price text can render jagged. Because getView runs for every bind, including recycled convertViews, the same overwrite happens on each row.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result to setFlags. The operation is idempotent, so a reused row just keeps the bit and nothing piles up. I'm leaving out setPaintFlags, because the same getPaint().setFlags pattern appears in OrderButtomAdapter, DialogAdapter, CarDialog, OrderDetailsActivity and GenerateOrderActivity, and they should all be fixed the same way for consistency. A test should bind a row twice with a recycled view and check that the strike-through flag is set and that the paint's earlier flags are still present.